The app's background workers stop compiling after the WorkManager dependency moves to a newer release. The no-argument Worker constructor and the Result.SUCCESS constant are gone. The sensor-scan reminder worker, like the other workers, needs to build again and keep posting its reminder notification.

SensorScanRemindingWorker extends Worker through an empty constructor and ends doWork by returning Result.SUCCESS. In the newer WorkManager API, Worker takes a Context and WorkerParameters, and results come from factory methods. So this class, and every other worker in the package, breaks the build. The fix is mechanical. The class takes context and params and passes them to Worker, imports Context and WorkerParameters, and returns Result.success(). The notification logic and the saving of the Notification record stay as they are.

I do the same across SyncDataWorker, SunriseSunsetRemindingWorker, YesterdayDataSavingWorker and LocationDataFetchingWorker so that everything compiles together. Some of those files also need their utils references updated, such as getIsShowingPrePermissionDialog in LocationDataFetchingWorker, as does resetSensorScanRemindingWorker with getSensorScanReminderWorkerUUID. I use the default worker factory rather than a custom one, because WorkManager builds workers by reflection with exactly this two-argument signature. A test should check that the worker can be instantiated that way and that doWork returns success.